The collision pass no longer builds. The shared game state, the scene, and the actor, obstacle and projectile classes have had their fields and methods renamed, and the collision code still uses the old names. Examples are scene.actors, walkers, traps, goods, items and extraObjects, plus GameState.isFullHit, isClear and demoStage. The collision code needs to use the current names so the game compiles again. Collision behaviour must stay exactly as it is: damage, triggers, goods pickup, breakable trap steps, doors and demo points. Any comment whose wording no longer matches the calls also needs fixing.

The collision class runs several passes over the scene. It first matches demo points against roleKeyTable rows for the current scene. A point matches when properties[3] is in the range from start up to start + 50, and a type 13 point latches, so no later point matches. The trigger walkers need body overlap and a depth within 20. The player's attacks hit enemies within a depth of 10. Traps either damage actors or act as switches, and the type 22 switch spawns a type 15 object and steps through states 0, 1 and 2. Goods of types 25 to 28 convert into stat gains. Projectiles use linkId 0, 1 or 2 to decide whom they hurt. Doors ignore depth, and on scenes 0 and 2 they always queue event 3. Every one of these passes reaches into the scene and GameState by names that have since changed.

The cause is a project-wide renaming. The other classes now use GameState.players, sprites, findFreeSprite, mapId and the players' counters array, and EventDispatcher and ActorWalker already follow those names. This file was left behind, so it refers to members that no longer exist. The mapping is mostly direct. actors becomes players, walkers becomes npcs, traps becomes obstacles, goods becomes monsters, items becomes bullets, extraObjects becomes sprites, sceneId becomes mapId, activeWalker becomes selectedSlot, inputLocked becomes demoMode and taskGoal becomes worldNode.

I'm doing a plain rename rather than adding old-name aliases or wrapper accessors to the scene. Aliases would keep two vocabularies alive in the code and hide later drift. Every access here is a direct field read or a call, so substitution keeps the logic exactly as it is.

The risky spots are the method renames on individual objects, where the new names don't describe the same idea. isTrapActive becomes isReady, getDamageBox becomes getBounds, and getTriggerBox becomes getAttackBox. getDamageRange becomes getType, but its result is still compared against the depth gap, so I should confirm that getType really returns that range. On obstacles getInfo becomes getSpriteData, while on bullets getGoods becomes getInfo, so a slip between the two would feed the wrong damage record. For goods, addItem becomes addStat, itemCounts becomes counters and collected becomes showText. GameState.isFullHit becomes isCombatMap, isClear becomes isFieldClear and demoStage becomes lastSelection. In the breakable-trap switch, step 2 currently calls reset. I need to check that spawnDebris is that same method under its new name. If it is, the comment describing the steps should stop saying the trap goes "back to reset" and instead say it breaks and spawnDebris drops goods.

Beyond the code, the explanatory comments still talk about walkers, goods and items, and those are fine as prose. The comment on the trap steps is the one that actually contradicts the call. After this file, I should search the project for any remaining users of the old member names.

A test, or at least a careful compile-and-play check, should pin down that nothing changed beyond the names. It should cover these points:
- The demo-point window stays at start up to start + 50, the type 13 latch holds, and the point only queues when properties[4] is 0.
- Depth tolerances stay at 20 for triggers, 10 for attacks, goods and projectiles, and 5 for striking the type 22 switch.
- The isCombatMap bypass still lets any x/y overlap count.
- Projectiles of type 20 with linkId 1, and any of type 22, still end the pass early.
- A collected good has properties[8] cleared so it isn't picked up twice.
- Doors on maps 0 and 2 queue unconditionally, and other maps wait for isFieldClear.